Post items in comment and content lists never get their buttons wired up. The setup for dispatcher case 17 (author, upvote, downvote, expand, reply, replies and menu buttons, plus the HTML-rendered body text) sits only in a standalone copy. That copy casts its receiver and argument to the wrong or unclear types, and the real dispatcher never reaches it. Case 17 should be handled where every other case is, with correct types, so taps on post items work.

Today `delegateLambda17` in `DelegateLambdaLibraryCopies` holds the only body for case 17. It casts the receiver to `androidx.fragment.app.g0_2`, a name whose meaning is unclear, and the argument to a nullable `ContentViewModel`. It reads `this.caseId`, `this.receiver` and `this.argument` from inside an `object`. Its `when` has a single branch for 17 and no else, so for any other id it returns nothing. The `DelegateLambda` class does the real dispatching, and it has no branch for 17. A holder with that id therefore never gets its listeners.

I will move the body into the `when` of `DelegateLambda` as a `17 ->` branch and delete the copy. Having the copy call into the class, or the class call into the copy, would keep two sources of truth. It would also keep the bad casts and the object-scoped state reads. In the new branch the receiver is cast to `androidx.fragment.app.Fragment` and the argument to `UserContentFragment`, which `ItemClickListener` probably expects. `ClickDispatcher` still gets id 17 and the target.

The class's file needs new imports: `PostItemBinding`, `ItemClickListener`, `ClickDelegate`, `BindingAction`, `ItemBinder`, `ClickableMovementMethod`, `HtmlRenderer` and `UserContentFragment`. I still need to check whether anything else calls `delegateLambda17`.

A test should invoke `DelegateLambda` with case 17 and a holder whose binding is a `PostItemBinding`. It should check that each of the seven buttons gets a click listener and that the call returns Unit. If the body-text setup moves over too, as it probably does, it should also check that the body text uses `ClickableMovementMethod`, that it is clickable with clickable links, and that an enabled `HtmlRenderer` is attached to it.